The Transact tab's standing-orders card counts cancelled standing orders. After a member cancels an order, the card still shows the old total, even though the standing-orders list no longer includes that order. The card should count only orders that are not cancelled, so it agrees with the list.

Right now standingOrderCount sends StandingOrdersQuery through client.sendForData, casts the result to StandingOrdersData and returns standingOrders.size. That counts every order regardless of status. Once the member cancels an order, the card and the list disagree. The fix is to count only the elements whose status is not "CANCELLED". That means casting each element to StandingOrder to read its status. The typing there is unclear, so I'll keep the cast explicit. I'm comparing the raw string rather than OrderStatus because this data layer returns the status as a string. I still need to check whether other statuses, such as paused ones, should also drop out of the count. For now only cancelled orders are excluded, and I'll update the KDoc to say so.

For the test I'll extend StandingOrderCancelJobTest. Right after SO2 is cancelled and the list shows the cancelled message, it should build a DashboardRepository on the same client and call the suspend function through runBlocking with the unconfined dispatcher. It should assert a count of 1, which pins down that the cancelled order is left out. Making that call from Java means the test method has to declare throws Exception.